When syncing with the Huada bracelet card, the task sends the command to select the MF on the card and then sends the ADF selection right after, without checking that the MF selection succeeded. The response to selecting the MF should be read and checked for a success status. The ADF should only be selected if it is. This way a failed MF selection is detected instead of silently carrying on.

Right now, once the first command is acknowledged, the task clears mDeviceRespondOk and sends CHOOSEMFCMDARRAY. It waits for a response, then sets cmdCode to CHOOSE_ADF and sends CHOOSEADFCMDARRAY straight away. Whatever the MF command returned is never read, and mDeviceRespondOk is not reset before the ADF send. A stale true from the MF reply can therefore make the ADF step look acknowledged. I want to treat the MF reply the same way the code already treats the ADF reply. That means pulling the long package with longPackageTrasport(1.0f) and turning braceletNewDevice.mTmpChargeDataArrayOfByte into hex with Helper.bytesToNoSpaceHexString. Then I log it and require it to end in "9000".

I move cmdCode = CHOOSE_ADF ahead of the MF send. Probably the response handler reads cmdCode to decide how to collect the long reply, and the MF reply needs the same handling. This needs checking against the callback code. If the hex conversion throws, the result stays empty, so the check fails and the ADF step is skipped. Before sending the ADF command I reset mDeviceRespondOk to false, so its wait reflects only its own reply. A test should check that an MF reply not ending in 9000 stops the ADF command from being sent. It should also check that a 9000 reply still leads to ADF selection and result parsing as before.